The same debounced click helper from com.jallenia.ad.util is imported under a different alias in almost every screen: setOnClick in the widget settings activity, clickNoRepeat, setOnDebouncedClickListener, setOnClickWithDelay elsewhere. Readers can't tell these are one function. Some aliases also look like framework or other-library APIs. Every call site should use the helper's real name, clickDelay, with the click behavior unchanged.

In the widget settings activity, clickDelay is imported as setOnClick. It is used on the background and text-color layout lists, on shapeTextView's confirm handler, and on llName and llTime. The alias reads almost like View.setOnClickListener, which hides the fact that these clicks are debounced. Other screens do the same under other aliases, so a grep for clickDelay misses most of its uses. Keeping the aliases but making them consistent would still mean one invented name per file convention. The honest fix is to drop the "as" clause and call clickDelay directly at each site. The lambda bodies stay identical, and only the receiver call name changes.

Every file with its own alias has to change too: the alarm editor (clickNoRepeat), the mine fragment (setOnDebouncedClickListener) and DialogHelper (setOnClickWithDelay). Probably others need the same treatment, so I should grep for "clickDelay as" across the project. While there, the alarm editor imports TimePickerBuilder from a placeholder package, and DialogHelper needs that import as well. Both should point at com.bigkoo.pickerview.builder. After the rename, nothing may still reference an old alias name, or the build fails. There is no new behavior to test beyond a compile and a quick manual check that rapid double taps still fire the handler once.